In the expandable list adapter, the TYPE_LEVEL_1 branch casts the item to Level1Item but stores it in a local called mFishSolution. The name has nothing to do with the item, and its m prefix suggests a field. It should be renamed so the code reads honestly and is easier to maintain.

In the TYPE_LEVEL_1 case of the binding switch, the item is cast to Level1Item and held in a final local named mFishSolution. That local's title goes to tv_child_more_options and its resource id to iv_child_more_options. The name is misleading in two ways. It says nothing about a level-one item, and the "m" prefix reads like a member field, so someone skimming the click listener could think it captures adapter state. It is unclear where the name came from, and it doesn't matter. I'll call it level1Item, matching the type, which follows the other renames I'm making across the adapters (listTemp to onlineList, WH to widthHeight, pojo to projection).

The local has to stay final, because the anonymous OnClickListener probably captures it, so every use inside the onClick body must be renamed too. No field shadows the new name as far as I know, but that needs a quick check. Behaviour doesn't change, so no new test is needed. Compiling and running the existing expand/collapse flow is enough.